The hint cell for chat messages shows stale text in three cases. When the available width changes but the hint name stays the same, the name layout is not rebuilt and wraps wrongly. When only the highlighted state of the accuracy label changes, the label keeps its old look. The measured accuracy width can also come out a pixel short, which may clip the label. Hints should always reflect the current width, the current highlight state and the full text width.

In `createHintName` the early return only checks whether `text` equals `hintName?.text`. A cell that is re-laid out with a different `maxWidth` therefore keeps a StaticLayout built for the old width. I'll also compare `maxWidth` with `hintName?.width`. StaticLayout's width is the width it was built with, which is probably `maxWidth` here, and that still needs a quick check against the constructor call. `createHintAccuracy` has the same kind of gap: it returns as soon as the text matches, before it even picks a paint. So toggling `highlighted` never swaps between `highlightAccuracyTextPaint` and `commonAccuracyTextPaint`. I'll pick the paint first, then skip the rebuild only if the text matches and the paint is the same instance (`===` against `hintAccuracy?.paint`). Comparing by reference is correct because the two paints are fixed fields. Comparing paint properties would be fragile. I'd rather keep the cache than rebuild every time, because this probably runs on every bind.

The width helper truncates `measureText` with `toInt()`, so a fractional width like 40.3 becomes 40. A layout given that width can wrap or clip the last glyph. Wrapping the result in `ceil` fixes that. Tests should cover three things: rebinding the same name at a new width changes the layout width, toggling highlight alone changes the accuracy paint, and the measured width is never below the float measurement.